The local variable names in the notice-sending activities are misleading. In FatongzhiActivity, the executor that sends a notice is called listOrg. The one that loads the user's own sent notices is called getMsgStatus. The loop variable over groups of organisations is OrgObject1, which looks like a type name. The adapter's current OrgObject is called friend. The sibling activities FatongzhiActivity_js and FatongzhiLsjl copy the same names. Each name should say what the thing holds or does, so the code can be read and maintained without working it out again. Behaviour must not change.

In FatongzhiActivity, the OK button's click handler builds a ProgressExecutor<String> named listOrg. It starts only when the user has entered notice text or taken a photo, and otherwise shows the "请填写通知内容或者拍摄照片！" toast. The executor sends a notice and lists no organisations, so the name points a reader at the wrong job. The second handler builds a ProgressExecutor<List<Object[]>> named getMsgStatus. It is probably the one that fetches the user's sent notices, so getMyNotice fits better. In onActivityResult, both branches flatten the "orgs" extra with an outer loop variable OrgObject1. That is capitalised like a class and hides that it is a List<OrgObject>. In the adapter's getView, the row's element is named friend, which is probably left over from a friends-list adapter.

I plan plain renames: sendNotice, getMyNotice, orgList and org. I won't extract the two duplicated flattening loops into a helper, and I won't merge the near-identical executors across activities. Both are tempting, but either would turn a readability fix into a structural change that needs its own review. Renaming keeps the control flow, the toast condition, the one-based row numbering (position + 1) and the checkbox state handling exactly as they are.

The same names recur in FatongzhiActivity_js (listOrg, getMsgStatus, friend) and in FatongzhiLsjl (getMsgStatus in the paging code). If I renamed only one file, the activities would read inconsistently, so those get the same renames in the same change. All of these are locals or anonymous-class references, so nothing outside each method depends on them. In the _js adapter, friend is declared final. The renamed org should stay final in case an inner listener captures it. I also need to check that org doesn't shadow a field or another local in the same scope. In onActivityResult, the inner loop variable is already called org, which is why the outer one becomes orgList and not org.

No test can observe this, because the behaviour is identical. The real check is that the project compiles and each renamed identifier resolves to the same object it did before. A quick manual pass is enough: send a notice with text only, send one with a photo only, open the sent-notices view, and scroll the organisation list.